FaceTest and ProfileTest each open the Mine tab with their own copy of click, wait, reply. MineAccountTest already does this properly, waiting for both profile requests so no reply arrives late. Tests should share that one routine instead of copying weaker versions.

Today FaceTest's face-registration test clicks navigation_mine_click, waits until the mine_name TextView is non-empty, then calls Host.replied(). ProfileTest's mine() helper does the same but waits for the name to equal the member's nickname. MineAccountTest.showMine, by its own comment, shows the tab and waits for the profile requests made on resume and on show, so no reply comes in later. The local copies may not cover both requests, and a late reply could probably disturb later assertions. I'll make showMine public so tests in other packages can call it. That lets FaceTest drop its TextView import and import MineAccountTest.

ProfileTest still needs to pin down that the nickname is what is shown. Since showMine only waits for a non-empty name, I'll keep that check as an assertEquals after the call rather than a wait condition. Then the face test asserts face_reg_click is shown before clicking it, as it did before.